The restart lambdas in the compose UI code still use the project's own wrapper types: Modifier2, a local Composer, and a RecomposeScopeImplKt helper from app.ui.recompose. They should use the real Compose runtime and UI types, so these lambdas fit the rest of the code and avoid mismatched signatures.

IndexedContent is the restart body that re-invokes ReminderOptionChip with the arguments it captured. Today it imports Modifier2 from app.ui.modifier and Composer from app.ui.runtime. It stores modifier as a Modifier2 and takes one in its constructor; the constructor's trailing int is not kept. Sibling lambdas such as DialogContent and FlagContentLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. If this class keeps the old types, its field and constructor will no longer match a ReminderOptionChip that probably takes the Compose Modifier once the callers move. Wrapping or converting between the two types is worse than switching outright.

In this class I change the modifier field and the constructor parameter to Modifier and import the androidx Composer. The import of app.ui.recompose.RecomposeScopeImplKt is left as it is here; whether invoke should use androidx.compose.runtime's version, as the siblings do, still needs a look. Any code that builds IndexedContent with a Modifier2 has to change too. A compile check plus a test that a restart call passes the same modifier, label, index and flags through should pin this down.